The class-wise topper fetch for the New endpoint has an invoke operator, but it can't be handed over as a plain suspending block that takes a LiveDataScope. That makes it awkward to pass into liveData builders alongside the other topper fetches. It should be usable directly as such a block, without changing how it fetches or how it reports errors.

Right now ClassWiseTopReportNewFetch is a bare class with a `suspend operator fun invoke(liveDataScope)`. It calls `getClassWiseTopReportNew(param)` on the repository's api service and emits a success Resource. A failure is caught and emitted as an error Resource instead of being rethrown. Because the class doesn't implement a function type, callers have to wrap it in a lambda before they can use it where a `suspend (LiveDataScope<Resource<Any>>) -> Unit` is expected, such as a `liveData { }` block. ExamWiseTopReportFetch and the new ExamOrSubjectTopperFetch are getting that supertype, so this class should follow the same shape.

The smallest fix is to declare that supertype and mark the existing invoke `override`. The body and the error handling stay exactly the same. I'll also need to check where the class is constructed, to see whether the wrapping lambdas can now go. A test should pin down two things. First, an instance assigned to the function type emits a success Resource from the api result. Second, an api exception comes out as an error Resource and does not escape.